The presentation layer talks to its use cases and views through a jumble of names. Every use case has its own entry point (subscribeDelete, subscribePost, subscribeCache, fetchCourseStructure and so on). Views expose showProgress/hideProgress, showOfflineMessage and showErrorMessage. Logging is gated by one flag while login switches on a different one. The shared contracts elsewhere in the project are moving to one vocabulary, and the comment list presenter must follow so it still compiles. Logging should also answer to a single switch. No user-visible behaviour should change apart from when log output appears.

The comment list presenter drives several use cases: listing comments, deleting, caching and posting. Each one is called through a method named after what it does: commentsSingle and subscribeComments on the list use case, subscribeDelete, subscribeCache and subscribePost on the others. It also drives a view through showProgress, hideProgress, showOfflineMessage and showErrorMessage. Its Timber calls are wrapped in checks on EdDataConstant.DEBUG. The same pattern appears in the course, login and login-to-org presenters, so this is a project-wide naming problem, not a quirk of one class.

Two things drive the need. First, the use case and view contracts are being unified. Subscriber-driven use cases should have a single execute entry point, and the view interface should use showLoading, hideLoading, showOfflineError and showError. Once those contracts change, every caller that still uses the old names stops compiling. Second, logging has two switches. The presenters check DEBUG, but the login subscriber sets a separate loggingEnabled to true on success. Setting that field never affects the DEBUG checks. I want one runtime flag, enableLog, that login sets and that every log guard reads.

For this presenter the work is mostly mechanical renaming. The subscriber-based calls for delete, fetch, cache and post become execute, with the same arguments in the same order. The Single-returning path is different. getCardCommentsSingle returns a Single, so it cannot take the subscriber-style execute signature. It goes to fetchCardComments on the use case. That name matches a private method on the presenter, but they sit on different objects, so there is no clash. I considered adding adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the point is to have one, so I am updating the call sites directly. searchUsers keeps calling getUserSuggestionList; I am leaving that use case alone here.

The view calls are renamed in every place they occur: the public showLoading and hideLoading wrappers, the private showError helper, and the card subscriber. The private showError(ErrorBundle) in the presenter now calls view.showError(String). The names match but the owners and parameter types differ, so this is fine. Behaviour has to stay the same. A null card in the card subscriber's success path still leaves the view alone, including its loading indicator. onError still shows the error, hides loading and builds the placeholder card with only the id and error text filled in. cacheComments still reports only to the caller's subscriber and does not touch the view.

For logging, every DEBUG guard becomes enableLog. The log lines are guarded as before, but whether they print now depends on a runtime flag rather than DEBUG. I still need to check where enableLog gets its initial value and confirm that DEBUG and loggingEnabled have no remaining readers. I also need to check that every other implementer of the view interface and every use case has moved to the new names. The course, login and login-to-org presenters are changing alongside this one.

Tests should use a mocked view and mocked use cases. deleteComment should call showLoading and then the delete use case's execute with the comment id and position. An offline exception reaching showError should produce showOfflineError; any other exception should produce showError with the factory's message. A card error should trigger hideLoading and the placeholder card, and a null card should trigger no view calls. getCardCommentsSingle should pass its arguments to fetchCardComments in the order cardId, offset, limit, position, forceReload.